The splash screen no longer matches the shared base screen and ad callback contract that the other screens are moving to. It overrides a hook, implements listener methods and uses an ad helper under names that the base no longer provides. The splash should compile and behave as before: the progress bar fills when the ad is ready, and the language screen opens only after the ad finishes.

SplashActivity overrides an empty `initViews` hook. Its `InterstitialListener` implements `onAdShowed` and `onAdDismissed`, and it preloads the language native ad through `nativeAdHelper`. The base screen's `onAdFlowComplete` calls `showNextScreen`, and the other screens are being moved onto that single hook. CompassStyleActivity already uses `onAdReady`/`onAdFinished`, ApplyAdCallback moves from `onAdStart` to `onAdReady`, and the base uses a `nativeAdController` field. So splash falls out of line on all three names. I rename rather than add adapters or keep the old names alongside, because the rest of the app drops the old names entirely.

The splash override of `showNextScreen` stays empty. Splash moves on from the interstitial callback, not from that hook. I keep the semantics exactly. `onAdReady` only calls `completeProgress()`. `onAdFinished` completes the progress and calls `openLanguageScreen()`. The `languageStarted` guard still keeps the preload with "KEY_FOR_LANGUAGE_START_NATIVE" and the LanguageActivity start to a single run. A test should check three things: the ad becoming ready fills the bar without navigating, finishing opens the language screen once with `isFromSplash` true, and a second finish does not start it again.